The worker-order creation screen still obtains its view model through the deprecated ViewModelProviders helper, and the date picked in the time picker is written to a field other than the order's construction-time field. That field is being renamed in the order view model. The screen must keep building, keep sharing one activity-scoped view model, and store the chosen time where the order reads it.

Today createViewModel calls ViewModelProviders.of(activity).get(OrderViewModel.class). That helper is deprecated, and PostRequirementsActivity already uses new ViewModelProvider(activity).get(...). Switching to the same constructor keeps the instance scoped to the activity, so the comment about sharing one OrderViewModel still holds. In onTimeSelect, the picked date is formatted as "yyyy-MM-dd HH:mm" and written to viewModel.timeText. The time field in OrderViewModel is being renamed from workTime to constructionTime, alongside its other renames such as latitude, houseLocation and workerId. So the picker should write into constructionTime, which is the field the order flow reads. I keep the format string and the minute-precision, 24-hour behaviour exactly as they are.

Other references in this activity and its layout bindings to the old OrderViewModel names probably need the same update, and I still need to check them. A test should confirm two things. First, selecting a date leaves constructionTime holding the formatted string. Second, fetching OrderViewModel through the activity twice returns the same instance.